On a TV remote the full-screen player feels inert. OK only brings back the overlay, so a film cannot be paused or resumed without hunting for a control. The overlay's seek and ☰ buttons are hard to reach with the arrows. On a live channel, the arrows used inside the ☰ track panel zap to another channel. Nothing keeps the display awake, so a long film can be interrupted by the screen sleeping. Wanted: OK pauses and resumes a film. The arrows reach ⏪ and ☰. Opening ☰ focuses the chosen audio entry. The screen stays on only while something is playing.

Today the full-screen player has one focusable surface. It catches keys itself: up and down zap to a neighbouring channel, and OK only sets infoVisible so the overlay shows for 4 seconds. The overlay's buttons (⏪, ⏩, ☰, back, favourite) are drawn, but nothing moves the focus into them. Because the player surface keeps every arrow, opening ☰ on a live channel and pressing down zaps instead of moving through the track lists. Nothing sets keepScreenOn, so the display follows the device's sleep timer even mid-film.

My plan is to route the player's keys through a handler that knows the state. OK toggles pause on a film and only shows the overlay on a live channel. The channel keys always zap. Up and down zap a live channel only while no overlay control and no ☰ panel holds the focus. Any key bumps a counter that shows the overlay, and the 4-second hide effect restarts on that counter. While the overlay shows, keys pass on to its controls. The overlay gets a ⏯ button between ⏪ and ⏩, backed by a paused flag. When a film's overlay appears, focus goes to ⏯, so a second OK resumes what the first paused rather than landing somewhere else. When ☰ opens, focus goes to the picked audio entry, falling back to the subtitle list if there is no audio list. For the screen, I set keepScreenOn on the view from the player state's playing flag and clear it when that flag drops or the player is left. Tying it to playing, rather than just to being on this screen, lets a paused film sleep.

The edge cases I care about are these. The first OK must not be consumed twice, once by the surface and once by the focused ⏯; an atomic flag guards that. A live stream that is finite still has a seek row, so ☰ sits below it. The focus-request effects must run again when the overlay shows a second time.

Tests pin this down. In the film test, OK pauses the film, focuses ⏯ and clears keep-screen-on; OK again resumes and sets it back. Left reaches ⏪, and down and right reach ☰. OK there focuses the picked audio track's name. Two Backs leave the player, and the screen may sleep again. The existing helper overlayClick must now wake the overlay with an arrow instead of OK, because OK would pause the film. In the live test, I reuse a playAlpha helper and check that down inside the panel moves between entries while the selection stays on Alpha and b.ts is never requested.